The upload tasks still use the old networking callback names: the Volley-style listener and error-listener types, an error handler that takes a VolleyError, and RequestDispatcher.add. The request layer has moved to a new callback and dispatch API, so these tasks no longer line up with it. They need to compile against the new API and keep their success and failure behaviour unchanged.

FileUploadTask builds a MultipartRequest for FILE_UPLOAD. It passes an anonymous Response2.Listener<JsonObject> for success and a Response2.ErrorListener whose onErrorResponse(VolleyError) logs and calls listener.onFailure. Then it hands the request to RequestDispatcher.add. Elsewhere in the request layer, success callbacks are now typed Response2.Success and failures Response2.Error; RequestFactory, for one, already takes Response2.Success. So this file has to follow. It is a rename at the call sites. I keep the bodies as they are, including onResponse. Success keeps that method name, while the error side becomes onError(RequestError). Submission becomes RequestDispatcher.dispatch. The retry policy (60000, 0, 1.0f) and the fields and parts stay the same.

IssueCreateTask and ImageUploadTask follow the same pattern, including the PUT StringRequest in sendFile, so I change them together. The VolleyError import probably has to become a RequestError import. A test should check that a successful response still reaches onResponse, and that a failed request still calls listener.onFailure with the task.